When I open an installed app in the Apps settings tab, I can see its webhooks, events, commands and tokens, but I can't set what its bot is called or where interactive actions like button clicks get posted. I'd like to edit the app's bot name and interactivity URL right there, save them, and see the saved values again when I reopen the app.

Today the opened app's section in AppsSettingsScreen begins with the "Remove" button and goes on to webhooks and the rest. Nothing reads or edits the app's botName or interactivityUrl, even though the app object from the apps list can carry them. I'll add two SettingsFields and a Save button at the top of that section. The fields are seeded from open["botName"] and open["interactivityUrl"], falling back to empty. The bot name uses the app's name as its placeholder, and the URL field gets an example URL. I key the remembered state on the install id so switching apps resets the drafts instead of leaking one app's edits into another.

Saving goes through a saveIdentity helper that still needs writing in the apps logic. It should update the install and confirm with "Saved". It also has to refresh the stored app entry so reopening shows the new values. The Save button shares model.busy with Remove. A test should type both fields, save, and wait for "Saved". It should then check that the stored apps payload holds both values, switch tabs, come back, reopen the app, and see them again.